The insulin pen stage detail video dialog, like the game's options and result dialogs, breaks when Android recreates the activity, for example on rotation. The restored dialog should come back working and still be able to reach its host activity.

Today StageDetailVideoDialogFragment is package-private. Its only constructor takes the InsulinPenStageDetailActivity and stores it in a final field. When the framework restores a fragment after recreation, it instantiates it reflectively through a public no-argument constructor. That fails for this class, and even if it worked, the activity reference would be missing. The activity passed in at first creation also goes stale once the activity is rebuilt.

I'll make the class public and add an empty public constructor. I'll make the field non-final and reassign it in onCreate from getActivity(), cast to InsulinPenStageDetailActivity. That covers both fresh and restored instances. I'm keeping the existing constructor so current call sites still compile. A fuller approach, passing the activity through an interface in onAttach, is more change than needed here. The same fix goes into GameOptionsDialogFragment and GameResultDialogFragment. InsulinPenGameActivity looks up the restored menu and result dialogs by tag, the same way it already does for the instruction dialog. Whether the stage detail activity needs a similar tag lookup still needs a look. A test should rotate the device with the video dialog open and check it restores without crashing.